The fragment imports its view-binding delegate and its view and LiveData helpers from scattered legacy packages. These helpers are being consolidated into shared packages across the app, so this screen should pull them from the consolidated locations. That keeps it consistent and lets the old packages be dropped.

LoansProvidersListFragment currently gets viewBinding from bindings, observeNonNull from livedata, and gone, setVisible and visible from views. Other fragments reach for the same helpers under still other names, such as viewbinding, helpers, viewutils, extensions and keyboard. That spread is the real problem. The consolidated homes are ui.binding for the binding delegate and app.ui.helpers for observeNonNull and the visibility helpers. Other screens are moving to those same places. I only repoint the imports and leave call sites untouched. The function names and how they are used should stay the same, so the fragment body needs no edits.

Adding aliases or typealiases in the old packages would look like a shortcut, but it keeps the duplication alive, so I'm switching imports directly. I still need to check that app.ui.helpers really defines gone, setVisible, visible and observeNonNull with the same receiver types and signatures as the old ones. If they match, a successful compile is the main check. A quick look confirming the provider list still shows and hides views as before would cover behaviour.